When a place is saved as a favourite, its latitude and longitude end up swapped on the server. Picking that saved place later sets the user's position somewhere else entirely. Saved places should keep their real coordinates and restore exactly that position when picked. Addresses and search text with spaces or commas should also reach the server intact.

Today `addFavouritePosition` sends `point.latitude` as `spot_long` and `point.longitude` as `spot_lat`, so the server stores every favourite crossed. Reading favourites back builds `MapPoint(name, latitude, longitude, 0)` in natural order. But `geocodeAddress` hands its points over crossed, and the location window swaps them back. So a favourite picked from the list probably gets swapped a second time. Fixing the window would break geocoded results, which rely on that swap. I will keep one convention instead: favourites come back crossed like geocode results, with a comment saying so, and the save request sends longitude as `spot_long` and latitude as `spot_lat`. I still need to check that the point given to `addFavouritePosition` has already been swapped back.

Separately, the geocoding `address` and the 412 `startchars` go out unencoded. An address like "Berlin, Hauptbahnhof" contains a comma and a space, so both values need `HttpUtils.urlEncode`. The test should read the fake server's stored `spotLong` and `spotLat` (13.3694 and 52.5251). It should then reset the user's position to 0,0, tap the saved row, and wait until the server position matches both coordinates.